The store map manager screen no longer builds against the updated filter pop-up window. That window's view-creation method now uses different parameter names, and the fragment still calls it with the old ones. The call needs to match so the filter pop-up keeps working as before.

In createFilterPopWindow, the fragment builds a StoreMapFilterPopWindow and calls createView with named arguments: context, width, height and onFilterSendBtnClick. The pop-up window's createView signature is probably being renamed elsewhere to activity, w, h and btnSendClick. Because Kotlin binds named arguments by name, the old names stop compiling even though the values and their order are the same. I keep positional arguments out of it. Named ones still document what each value means at the call site, and they don't depend on parameter order.

The values stay exactly as they are: requireActivity(), MATCH_PARENT for the width, binding.vp.height for the height, and the same lambda that logs the filter response and forwards it to input.applyFilter. So behaviour should not change. I still need to check whether any other callers of createView exist and update them the same way. A compile check covers the fix. A quick manual test should confirm that tapping the send button still applies the filter.